The Kotlin UI code in the activity base class and related fragments has some clutter. There are redundant casts and opaque names like `c1`, `p0` and a local just called `view`. These make the code harder to read and draw compiler warnings. Clean them up without changing any behaviour.

In `BaseActivity.findViewById(id, event, typeface)`, `v` is already declared through `findViewById<View>(id)`. So `(v as View).setOnClickListener(event)` casts a `View` to `View`, and the compiler flags it as a useless cast. Calling `v.setOnClickListener(event)` directly does the same thing. The unchecked cast to `T` further down stays as it is, since its comment explains the intent. In `showFragment`, `c1` tells a reader nothing, so I'm renaming it `fragmentClass`. That is purely local. The reflection steps stay in the same order: forName, getConstructor, newInstance, cast to `BaseFragment<*>`.

The same tidy-up applies to the other files. In `PressureTrackerFragment`, the listener parameter `p0` becomes `v`. The `view` local holding the header background becomes `headerBg`, which also keeps it from being confused with the fragment's own view. I need to update every use of it inside the scroll listener. Nothing here changes behaviour. A compile plus a quick check that the fragment loading and header fade still work should be enough.